Editing an expense's shares (ModifyExpensePage) is not tracked in analytics today. The page should report which screen it is on and whether an expense was added or edited, under a single event name, so share editing shows up alongside the other payment-group analytics.

ModifyExpensePage already has a trackChange(screen, change) helper. It builds a JSONObject from AnalyticsKeys.KEY_SCREEN and AnalyticsKeys.KEY_EVENT and calls tracker.track(AnalyticsKeys.EVENT_NAME, ...), guarded by AnalyticsKeys.isEnabled() and a non-null tracker. AnalyticsKeys doesn't define those names yet. Today the class only has the enabled check, which tests that AppConfig.analyticsToken is non-null and non-empty, and a private constructor. So the keys and values the page refers to need to live there as public static final String constants: the event name "group payments", the property keys "screen" and "event", the screen values "expense share list" and "expense modify", and the change values "expense added" and "expense edited".

Keeping them beside isEnabled in AnalyticsKeys keeps every analytics string in one holder. The alternative is literals inside the page, but that lets spellings drift between call sites. These constants are what the reporting will match on, so a test should pin the exact values: check that trackChange sends EVENT_NAME with both properties set. The page's other moved imports and the new SplitParticipant.note field still need a separate look.